Several tests in the card magazine job test class open the cards screen in exactly the same way. Each one launches the PictorialPlanBActivity, closes the first-run prompt by clicking its cancel button if it appears, and then lets the app settle. This three-line setup is copied into every test, so any change to how the screen is opened, or to how the prompt is dismissed, has to be made in several places that can drift apart. The wanted outcome is that the tests share one definition of "open the cards screen with the prompt closed". Each test should keep its current behavior and assertions.

Right now at least four tests in this class open the cards screen with the same three steps. They call AppRunner.launch with an Intent for PictorialPlanBActivity. Then, if AppRunner.findById("dialog_cancel") returns a view, they click it, and then they call AppRunner.settle(). Only after that does each test go its own way. The album test checks the "Use" text next to "Premium landscapes". The others grab the recyclerView and scroll toward the last card, the user's own. Because the setup is repeated word for word, the duplication is the whole problem. If the first-run prompt changes, or the way the tests wait for the UI changes, every copy has to be found and edited the same way.

I want one private static helper in the test class. It takes the Application, does the launch, the conditional dismiss and the settle, and returns the Activity. A private helper inside the class fits better than moving the logic into AppRunner. The dismiss step is about this one screen's first-run dialog, not a general runner concern. I also don't know whether other test classes open this screen in a way that matches. Giving the helper the Application rather than building the Intent in each caller keeps the call sites down to a single line.

The order of steps has to stay exactly as it is. The dismiss must happen before settle, and settle must still run whether or not the dialog was present. The helper keeps the conditional exactly as written: it looks up "dialog_cancel" twice, once to check and once to click. I won't rearrange that. Anything the tests do before launching also stays in each test, because it has to happen before the activity starts. That covers signing in with JobUser, granting media and camera permissions through shadowOf(app), and adding photos to FakeMediaStore. Only the code after that point moves into the helper. The returned Activity is still used afterward, for example through cards.findViewById for the recycler view, so the helper has to return the launched activity and not just trigger the launch.

No other file needs to change. It's worth a quick look elsewhere in the class for any other spot that launches PictorialPlanBActivity with the same three lines, so it can use the helper too. A spot that launches it differently should be left alone.

Testing here means making sure the existing tests still pass unchanged. The helper adds no new behavior, so what matters is that each test reaches the same state as before. That means the prompt is gone, the UI has settled, and the first visible card, or the scrolled-to own card, is what the assertions expect. A short doc comment on the helper saying it returns the cards screen with its first-run prompt closed will tell future readers why the dismiss step is there.